Several names in the trip and weather code say something other than what they hold. ForecastEntry's accessor is called getWeatherCode but returns a whole ForecastDay. In the trip forecast rows, the comfort field sits in a variable called upText. In the checkpoint dialog, the delete handler is named deleteTrip, and the plus and minus buttons have swapped variable names. This misleads anyone reading or extending the code. The names should match what they refer to, and behaviour should stay exactly the same.

In the trip forecast fragment, each ForecastEntry's getWeatherCode() result goes straight into DayFormatter. Forecast.getDays() and the per-date lookup use the same result as a ForecastDay, and the tests call getHighTemp() and getLowTemp() on it. So it is the full weather record, not a code. I'll rename the accessor to getWeather on ForecastEntry, which is probably generated from the message definition and needs a look. Then I'll update every caller: this fragment, Forecast, WeatherActivityTest, and whatever else a project-wide search finds. I'm renaming rather than adding an alias so that the misleading name doesn't linger. In this fragment I'll also rename upText to comfortText, because it is bound to R.id.comfort and shows getComfortText().

In EditCheckPointDialogFragment, deleteTrip actually deletes a checkpoint, so it becomes deleteCheckPoint. The variable named minus holds R.id.plus_day and is wired to onPlusDay, and plus holds minus_day. The wiring is already correct, so only the variable names change, to plusDay and minusDay. Nothing here should change runtime behaviour. The existing WeatherActivityTest assertions on temperatures and daily rows should keep passing once they call getWeather().